Every test class that drives the app against the stub backend carries its own copy of the same setup and teardown. Each one starts the backend from the seed file, clears the stored privacy-consent flag so the run counts as a first launch, and afterwards logs out and stops the backend. The copies already differ: one of them never clears the consent flag. The wallet tests should get this lifecycle from one shared place, so that every app-level test starts from the same fresh state and a fix only has to be made once.

Right now WalletTest has its own @Before start(), which calls BackendServer.start with stubs/backend/seed.json and removes "user_privacy_policy_tip" from CacheManager. Its @After stop() calls UserManager.getInstance().logout() and then backend.stop(). StartTest, LoginTest, WebPageTest, AppUser and others repeat this nearly word for word. The consent key has to be cleared because the app's singletons outlive a single Robolectric test. WebPageTest skips that step, which shows how these copies drift apart.

I am moving the lifecycle into an abstract AppTest in the start package, next to User. Its backend field is protected so that subclasses in other packages, such as WalletTest, can still use it. WalletTest then extends AppTest and drops its start/stop methods, its backend field and the imports that only they needed: BackendServer, CacheManager, File, Before and After. It still needs UserManager for other things. I prefer a base class over a JUnit rule here because AppUser is already an abstract base and can simply extend AppTest. Also, tests that use `backend` directly keep working without change.

The base methods are called startBackend and stopBackend on purpose. If a subclass kept a method named start() with @Before, that method would override the parent's, and the backend would never start. LoginTest still has its own start() for LoginState; with distinct names, JUnit runs the superclass @Before first. For WalletTest, the check is simply that its tests still pass: each one runs against a fresh backend, starts from first-run consent, and leaves no logged-in user behind for the next test.